The height and width measuring code in MediaHolder compares layout parameter values against bare numbers, -1 and -2. A reader has to already know that these stand for "match parent" and "wrap content" to follow what the branches do, and the existing comment about a parent that wraps its content has to carry that meaning alone. I want these checks to read in terms of the layout parameter meanings they test. Measured results must not change. The code should simply be easier to review and less likely to be misread or edited wrongly later.

In the height path, `size.a0` is read into `i`. When `i` equals -1, the code uses the parent's height: if the parent is not a View it falls back to the view's measured height, and if the parent's layout params have a height of -2 it also returns the measured height. Otherwise it takes the parent's height minus its vertical padding and the child's top and bottom margins. When `i` is 0 or -2 it returns the measured height, and any other value is returned as is, which is an explicit pixel size. The width path does the same check: a parent width of -2 returns `wrappedtarget.getWidth()`. The numbers are correct, because -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The only problem is that they are unnamed.

I'll replace each literal with the framework constant it stands for. `ViewGroup` is already used in this file for `ViewGroup.LayoutParams` and `MarginLayoutParams`, so no new import is needed. I'm leaving the `i == 0` check as a plain 0 on purpose. Zero has no named LayoutParams meaning, since the `FILL_PARENT` constant is also -1, and inventing a name for it would suggest a meaning the code doesn't have. I'm not introducing local constants either. The framework names are what Android developers recognise, and local copies could drift from them.

Because the constants equal the old literals, behaviour is identical, including the non-View parent fallback and the margin subtraction. A test should pin down that a match-parent child inside a 200-high parent with 8 and 8 padding and 4 and 4 margins yields 176, as the existing comment describes. It should also check that a wrap-content parent returns the measured height, and that an explicit size passes through unchanged.